When two geocode or reverse-geocode requests are in flight at the same time on one search task, results go to the wrong place. The earlier caller either gets the later request's answer or never hears back, because the later request takes over the callback. The class comment already promises that each query answers its own callback, and callers such as map screens issue overlapping lookups, so this has to hold. Every request should reach exactly its own callback, or fail cleanly if a search cannot be set up. After destroy, no callback should fire.

Right now the task owns one AMap GeocodeSearch, built in the constructor with the task itself as listener. Each geocode call stores its callback in the geocodeCallback field and fires getFromLocationNameAsyn on that shared search. Reverse geocoding does the same with reGeocodeCallback and getFromLocationAsyn. Because each field holds a single callback, a second request of the same kind that starts before the first returns overwrites it. The first result then goes to the second caller, and the second result goes there too, while the first caller is left waiting. That contradicts the class comment.

I could keep the single search and map each query to its callback, looking it up from the query carried on the result. But that relies on how AMap's query objects compare, and on the result returning the same instance, which I would rather not depend on. A queue fails too, since results need not arrive in request order. The simplest reliable way to pair a result with its callback is to give each request its own GeocodeSearch. Its listener closes over that request's callback, so nothing can mix them up. To avoid rewriting the existing result handling and error mapping, the per-request listener writes its captured callback into the matching field and then calls the task's own onGeocodeSearched or onRegeocodeSearched straight away. That only stays correct if AMap delivers these callbacks on one thread, probably the main thread, and that still needs a look. The pending list is a plain ArrayList, and it carries the same assumption.

Constructing a GeocodeSearch per request needs a Context, so I need the Context kept in a field. When construction fails, the request should report ERROR_CODE_UN_KNOW with "geocode search unavailable", the same message as the existing early exit, rather than throwing or silently dropping the call. The existing null check on the shared search stays in front of it.

Destroy must also stop per-request searches that are still running. So I keep a list of pending searches. Each listener removes its own search when its result arrives, and destroy clears the listener on every pending search and then empties the list, on top of what it already does to the shared search. The shared search is no longer used for queries, but it is still built and detached as before. Removing it can wait until I have checked that nothing else relies on it.

A test should start two overlapping geocode requests, and separately a geocode and a reverse geocode together, then return results in reverse order and check that each callback gets only its own result. It should also check that destroy before any result arrives means no callback fires, and that a search that cannot be constructed leads to onFail with the unknown error code.